LessonEntry exposes several getters that return the same field under different names, such as getAudioFolder next to the topic id, and hasTranslation, whose name hides what it flags. Readers of the adapters cannot tell what a call returns. Each field should have one clear name, with behaviour unchanged.

Today PhraseListAdapter builds the phrase audio path from "jalnotia.japaneselistening", "mp3" and phrase.getAudioFolder(). That getter just returns topicId, which only has a setter under its real name. I'll give topicId a proper getter and drop the alias, so the audio path stays exactly the same. The translate icon is driven by hasTranslation(). The store test expects it true under "fr", where the topic's translation comes back as "Weather", and false under "es". So it probably marks a row shown in a fallback language, not a row that has a translation. I'll rename the predicate to say that, rather than keep the old name and only add a comment.

Removing the aliases touches every caller. TopicLevelAdapter needs the predicate rename. LessonListAdapter needs the description and posted-date getters, and its search filter string needs a careful look. The tests need getAudioUrl, getAudioFileName and the topic id. pinyin becomes pronunciation. Other call sites still need a search. Tests should pin down that phrases from topic 4 report topic id 4 and file "41.mp3", and that the icon shows only under the fallback language.